The parse-tree context classes expose their expression operands as `ExpressionContext`, but the grammar calls that rule `singleExpression`. The types seen by callers should match the grammar's rule name, so that `getOperand` and `getSingleExpression` return a type named after the rule they describe.

Right now `PropertyExpressionAssignmentContext` has two accessors that both call `getRuleContext(ExpressionContext.class, 0)`. One is `getOperand`; the other is `getSingleExpression`, which is grouped under the grammar's element names. The element is called `singleExpression`, yet the type returned is `ExpressionContext`. This mismatch runs through the expression-related contexts. The labeled alternatives such as `UnaryExprContext`, `NotExprContext` and `VoidExpressionContext` extend `ExpressionContext` and take it in their constructors. Holders such as `ExportDefaultDeclarationContext` and `PrefixContext` return it. I am renaming the base type to `SingleExpressionContext` across the whole set instead of adding an alias, because a second name would leave two types for one rule.

In this class only the return types and the class literal passed to `getRuleContext` change. The lookup still matches by instance at index 0, so any subclass child still matches and null is still returned when there is none. `getCallToken` and `getColon` keep reading token 16. The same swap has to be made in every context that extends or returns the old type, and callers probably need updating too: visitors, listeners and anything that casts to `ExpressionContext`. A test should check that both accessors return the same first `SingleExpressionContext` child, and return null when that child is missing.